The Novice Tome test checks healing from a Bandage spell. Natural regeneration at full food can also restore health during the test's ticks, so the test cannot tell spell healing from regeneration. The test should measure only what the spell heals, so its assertions stay reliable.

The test opens a LocalGame and puts a Novice Tome holding the Bandage spell into the spell book slot. It ticks 300 times, then sets the player's health to 10 with m_21153_ and presumably checks how much the cast restores. With the default game rules, a well-fed player regenerates on their own. Any health gained over the following ticks could therefore come from food rather than the spell, which muddies comparisons of mana and cooldown effects. The Cleric Tome test has the same exposure and gets the same fix.

The cleanest fix is to switch off the natural-regeneration game rule for the world at the start of the test, before any ticking. I do this through the level's game rules with GameRules.f_46139_, passing the server so the change applies properly. The other option is to drain the player's food, but that would couple the test to hunger behaviour. After the fix, the test should pin down that any health above 10 comes only from the Bandage cast.